The prefs storage save methods for email, device id, user id and email date accept null and silently keep the old value. That hides caller mistakes where a missing value is quietly dropped. Callers should be required to pass a real string.

Right now saveEmail, saveDeviceId, saveUserId and changeEmailDate in PrefsStorageSource take nullable strings. A doc comment says a null argument leaves the stored value unchanged. So a caller holding a missing id gets a silent no-op instead of a compile error. I could keep the nullable signatures and clear the stored value on null, but that changes behaviour quietly too. Making the parameters non-null moves the check to the type system. It also drops the now-false comment.

These are overrides, so the storage interface's signatures have to change with them. Every caller that passes a String? then has to be fixed. The splash screen's deviceId handling already yields a non-null String, but the rest still need a look. The existing ?.let blocks become redundant safe calls that still compile and behave the same. Note that saveUserId writes the userId property even though its parameter is named playerId. A test should pin down that each method stores the given value and that it reads back through email, deviceId, userId and emailDate.